The PM2.5 statistics screen still looks up its child views through the androidx ViewBindings helper. The rest of the statistics fragments are being moved off that dependency onto the project's own view-lookup utility, and this screen needs to follow so the androidx helper can eventually be dropped. The shared tabs binding also now exposes the data-introduction button under a different field name, so this fragment no longer compiles against it. The screen should keep working exactly as before: the same required views, the same error when one is missing, and the same click handling and visibility for the button.

Today `PM25StatisticsFragment` inflates its layout and then calls `ViewBindings.findChildViewById` once for each required child: `air_quality`, `fragment_container`, `tab_layout`, `text_data_description`, `text_real_time_value`, `text_today_max` and `text_yesterday_max`. Each lookup sits inside the null check of the one before it. Before each lookup the local `id` is set to that view's resource id, so a failure reports the first missing view. Only when every view is found does it build a `TabsBinding` with the flag value 1 and return its root. In `onViewCreated` it wires `binding.thirdButton` to a `ClickDispatcher` with code 19. It then shows or hides that button based on the `show_data_introduction` argument combined, with a non-short-circuit `&`, with the `is_feedback_enabled` resource.

This fragment has two problems. It depends on `androidx.viewbinding.ViewBindings`, which the sibling statistics fragments are moving away from in favour of the project's `views.ViewFinder`. Also, the shared `TabsBinding` appears to expose the data-introduction button as `deviceClassify` rather than `thirdButton`, so the fragment needs to use the new field name to build.

I will swap the import and route all seven lookups through `ViewFinder.findChildViewById`, keeping the arguments as they are. The sibling fragments call differently named methods on the same class, `findChildView` in one and `findView` in another. I still need to check which of these actually exist on `ViewFinder` and whether they behave the same. If they are aliases, picking `findChildViewById` here is fine. But if one of them searches only direct children and another searches the whole subtree, the nested views in this layout could stop being found. That would turn a working screen into a missing-view exception. I will keep the nested null-check chain and the `id` tracking rather than collapse them into a loop. That structure is what makes the exception name the right view, and rewriting it is outside the scope of this change.

In `onViewCreated` the button field is renamed in both places, the click listener and the visibility update. The dispatcher code stays 19. The visibility expression and the non-short-circuit `&` stay as they are, so the button is visible only when both the argument and the resource flag are true, and `GONE` otherwise. When there are no arguments, the code never touches visibility, so the button keeps whatever the layout declares; that path is not altered by this change. Any other reference to `thirdButton` elsewhere in this class, or in other users of `TabsBinding`, probably needs the same rename, and a project-wide search should confirm none remain.

A test should inflate the PM2.5 layout and confirm that creating the view yields a non-null binding root with all seven views resolved. It should also cover a layout variant missing one view, where the exception must cite the expected id. Finally, it should check that tapping the button reaches `ClickDispatcher` code 19, and that visibility follows the argument and resource combination for each true/false pairing when arguments are present.